Home never shows what the profile has already been watching, so the user can't see or resume a movie or series they left partway. Home should list the current profile's partly watched items under "Continue". Opening one should lead to its detail, where Play resumes from the saved position.

Right now WatchProgressRepository exposes only `progress`, which is the current profile's progress rows read from `database.observeProgress`. HomeViewModel turns those raw rows into its `watchProgress` state, and the home screen never draws it. To put it on screen I need model objects, not entities, and items that are nearly finished should probably drop out, since there is nothing left to continue. I'll add a `profileFlow` on the repository built over `progress` that does this filtering and mapping. It will go through SyncHandler with case 26, the same way other flows are handled, rather than mapping inside the view model. HomeViewModel's `watchProgress` then reads from `profileFlow`.

Other code has to follow. The home screen needs a "Continue" row that appears only when the list isn't empty and opens a movie or series by its id. The item-title helper has to handle WatchProgress. HomeViewModelTest now casts to `app.data.WatchProgress`. A test should pin down two things: a movie played and then left shows up under "Continue" with the right title, and playing it again saves positions past where it was left.